getCachedSlot still reads the cached screen through the old validity check, parser and entity field names. The other local readers and writers now use a shared set. It should apply the same usability rule and parsing, so every cache path agrees on what counts as usable.

Today getCachedSlot fetches the entity with getExperienceOrThrow, keeps it only if isValid(it) passes, and otherwise throws SessionExpired. The comment says this is so a stale entry reads as an expired session, not a missing one. It then parses entity.payload with parseExperience and picks the slot with findSlot. The siblings have moved on. cacheSlots and cacheExperience call entity.isUsable() and deserialize experienceJson, and getLifecycleActions and getCachedWidgetReferences are moving to the same calls. So this reader probably no longer lines up with the entity or the shared helpers.

I'll switch to it.isUsable(), deserializeScreen(entity.experienceJson, screen), and a throwing findSlotOrThrow. A plain findSlot name is easy to confuse with the public List<SlotUiModel>.findSlot, which returns null when nothing matches. I still need to confirm findSlotOrThrow exists with the (slots, slotName, screen) shape. The SessionExpired path and the cancellation catches stay as they are. Tests should cover three cases: an unusable entity gives SessionExpired, a usable entity returns the named slot, and a missing slot surfaces as an error.